The category-selection screen, and the adapters and activities that share its helpers, call the application object, string utilities, the disk cache and the event bus through short names that say nothing: `BaseApplication.m()`, `e0`, `j0`, `k0`, `StringUtils.G`, `ACache.g(...).B(...)`, `EventBus.f().q(...)`. Reading or reviewing the code that stores the first, second and third category means guessing which slot each call writes. I want these calls to use descriptive names that say what they do, such as `getInstance`, `setSecondCategoryName`, `isBlank`, `put` and `post`. Behaviour must not change at all.

Today `saveProfessionCategory` and `saveCommonCategory` get the application through `BaseApplication.m()`. They then write up to six fields through `e0`, `f0`, `i0`, `j0`, `k0` and `l0`, and guard names with `StringUtils.G`. `loadCachedCategories` reads "gseCategoryData" through `ACache.g(this).r(...)`, and the save paths write with `.B(...)`. `postCategoryChangeEvents` posts five events through `EventBus.f().q(...)`. The code works, but the meaning of every call has to be inferred from the surrounding Chinese comments and argument names. For example, `i0` sits next to "二级id" and `j0` next to "二级名字".

The need is readability, not a fix, so I keep each call site's structure and only give the callees meaningful names. The mapping I'm working from is:
- `e0`/`f0` set the first category id and name.
- `i0`/`j0` set the second category id and name.
- `k0`/`l0` set the third category id and name.
- `m()` returns the instance.
- `G` is a blank check.
- `g`/`B`/`r` on `ACache` are get, put and read-as-object.
- `f`/`q`/`o`/`v`/`A` on `EventBus` are getDefault, post, isRegistered, register and unregister.

For the EventBus calls I have to check that `f()` really resolves to the default greenrobot instance in every file. `NewCategorySecondActivity` mixes a bare `EventBus` with the fully qualified `org.greenrobot.eventbus.EventBus`.

I could wrap these calls in local helper methods in this activity, such as a private `setSecond(id, name)`. That would only hide the unclear names in one place and leave `RecentExamErrorAdapter`, `NewCategorySecondActivity` and others as cryptic as before. Renaming at the declaration and updating every caller fixes this across the whole project at once. The declarations of `BaseApplication`, `StringUtils` and `ACache` and all their callers therefore have to change together, or the build breaks. Some other call sites may not appear in the files I've looked at, so I'll rely on the compiler to find any I miss.

The main risk is swapping two setters. A wrong mapping still compiles whenever the types match, because `i0` and `k0` both take an int and `j0` and `l0` both take a String. It would quietly put a value in the wrong level. So I check every branch against its intent:
- In the level-2 path, both methods write the parent into the first-level fields and the item into the second-level fields, then clear the third level to "" and 0.
- In level-3 `saveProfessionCategory`, the item goes to the third level and the parent to the second, with a blank check on each.
- In level-3 `saveCommonCategory`, the parent name goes to the second level without a blank check. That asymmetry stays exactly as it is.

The rest of the behaviour must also come through untouched. The cache keys "gseCategoryData" and "gsePopDataList" stay the same, so existing cached data is still found. The order of events in `postCategoryChangeEvents` stays the same: `SelectedCategoryIdEvent`, then `EssentialListFreshEvent`, `TimelineRefreshEvent`, `ExamOverYearsRefreshEvent` with change code 10, the `UpdateCategoryModel.updateCategory()` call, and finally `ClosePerfectInformationEvent`. The register and unregister guards in `NewCategorySecondActivity` keep their negated and non-negated conditions.

A test should pin these down:
- `saveProfessionCategory` and `saveCommonCategory` at level 2 and level 3 produce exactly the expected six fields on the application instance, including the "" and 0 resets.
- A blank name stores "" rather than being skipped.
- `loadCachedCategories` reads back what the save path writes under "gseCategoryData".
- A subscriber sees the change events in the same order, with code 10 on the exam-years refresh.

For `RecentExamErrorAdapter`, the test should show that a non-positive id or a blank name leaves the stored value untouched.